Some PDB files carry non-element text in columns 77-78. One example is old files whose columns 73-80 hold an ID code and a serial, so columns 77-78 read " 9". The parser trusts that text and gets atom element types wrong. When columns 77-78 do not name an element, the element should be taken from the atom name.

Right now PDB reads columns 77-78 with field2. If the trimmed text is non-empty, it passes that text to PdbElementTypeDecoder.getElement. It falls back to the atom name only when the columns are blank. A file like 1hpv.pdb has "1HPV nnn" in columns 73-80, so those two columns hold a space and a digit and not an element. The non-empty check accepts it anyway. getElement then gets garbage and probably returns null, so the atom ends up with no type or a wrong one.

I would rather not write a stricter check on the text to decide whether it "looks like" an element. The decoder already knows what it can recognise. So I try columns 77-78 first, and if the result is null I decode from atomName. Blank columns should still fall back the same way, assuming getElement returns null for them, which I should confirm. The test loads 1hpv.pdb, checks that it holds 52 atoms, and checks that every atom's type matches the element letter at position 1 of its atom name.